The item conditions for commands misbehave in several ways. An empty-hand requirement that matches still fails or errors afterwards. Items with the right id but the wrong sub-id still count toward a required stack. Items that carry meta but no display name break the name check. Requiring a number of empty inventory slots (id 0, sub-id 0) never passes. These conditions should simply work as configured.

In `checkItems`, the branch that compares `airitem` with `itemhandid` only returns false on a mismatch. When it matches, control falls through to `convertID.getIDItemStack(...)` and the normal item-in-hand comparison, which is wrong for an empty hand, so I return true right there. In the inventory loop, a sub-id mismatch only leaves `subid` false, and the item is still added to the stack or name counters. I skip it with `continue` so only matching items are counted. The name branch checks only `hasItemMeta()` before calling `getDisplayName().equals(...)`. Items with meta but no name probably give null there and throw, so I also require `hasDisplayName()`.

The empty-slot case is the real logic error. For invid 0 and invsubid 0, the code compares `invstack` with `invslots` but then also requires `stackcounter == invstack`. Both must hold, so the condition practically never passes. I make the two checks exclusive: empty-slot mode compares only `invslots`, and every other id compares `stackcounter`. That is simpler than keeping the shared check and patching the counter. Tests should cover an empty hand that matches and one that doesn't, mixed sub-ids in the inventory, unnamed items with meta, and a free-slot count that is exact and one that is off by one. Cost removal now runs only for the chosen player in `nextPlayersExtra`, which is a separate change.